The agreement screens are only partly covered by tests. The partner rules page is opened read-only from the all-network list's arbitration link. The auction notice is opened from the live-room agreement gate's "notice" link. Neither has a test. I want tests that pin down three things. The rules page loads the latest agreement the backend returns, keeps the title it was given, and hides the accept/decline bar. The notice loads for the logged-in member and auction, and its confirm button enters that auction's live room. Both screens gate entry to bidding, so a silent regression there matters.

The existing protocol tests build an agreement activity directly and check two things. The loaded URL carries the right parameters, for example that it contains "nameValue=3&versionCode=". The operation bar `ll_operation` is GONE when the page is only for reading. The class already has helpers such as `loggedInAs`, `loaded` and `until`. I follow the same pattern and build each screen with the extras its real caller passes, not by driving the list or the live room.

For `SXProtocolActivityNissan` the caller passes "ONLY_SHOW" true, a "TITLE" and "PROTOCOL_VALUE" "8". The page URL probably comes from a lookup of the latest agreement against the stub, so I wait with `until` for a last loaded URL to appear. Then I assert the full URL, including the id and type the stub returns, rather than just a fragment. I also check that `actionbar_title` shows the passed title and that `ll_operation` is GONE.

For `SpecialRuleActivity` the gate passes "readOnly" true, an "auctionId" and a "ruleType" of "2". The URL appears to be built at once from the auction id, the logged-in member's sid and readOnly=1, so I assert it right after setup. Logging in as a specific member ("1001") makes the memberSid in the URL meaningful. The confirm path runs through the page's "android" JavaScript interface. I fetch it from the WebView shadow and invoke `confirm` by reflection, much as the web-hosts tests call their bridges. I then idle the main looper, because the bridge probably posts to the UI thread.

The test pins down that the activity finishes and that the next activity started for a result is `SXLiveRoomActivity`, carrying the same auction id as "AUCTION_SID". The new code needs `Method`, `Looper` and `TextView`, and I still need to check whether the test class already imports them.